Several places that fill in protocol message builders (contact lists, installed-app details, settings responses and similar) guard each direct field write with a mutability check before forcing the builder into a writable state. That check consults `instance.isMutable()`, while the writes right after it go to the builder's `b` message. The check should consult the same message that is about to be written, so a builder holding a read-only message is always made writable first. Otherwise fields could be assigned onto a shared or already-built message, corrupting defaults or earlier results.

Throughout this service the pattern is the same. A builder comes from `SomeMessage.DEFAULT_INSTANCE.o()`, then each group of field assignments is preceded by `if (!builder.instance.isMutable()) builder.w();`, and the code casts `builder.b` to the concrete message type and assigns fields on it directly. Judging by a nearby comment ("The builder must hold a writable message before its fields are assigned directly"), `w()` is the step that makes the held message writable. The trouble is that the guard reads `instance`, not `b`. The object being tested is not the object being mutated, so the decision to call `w()` rests on state that need not match `b`.

The fix I want is to test `b` itself through its own mutability accessor, `G()`, so the guard becomes `if (!builder.b.G()) builder.w();`. That makes check and write refer to one object. I could instead call `w()` unconditionally, but it probably copies the message, and several methods call the guard repeatedly on the same builder (for instance the setting entry code in the settings-sync dispatch), so skipping it once `b` is already writable matters. I could also redirect the writes to `instance`, but every cast and assignment around here already uses `b`, so aligning the check with `b` is the smaller and more consistent move.

This is not local to this file. The same guard appears in the timer and corpus-key building code, the settings-sync dispatch, the listener callback and the suggestion service, and those need the identical substitution so the guard means the same thing everywhere. I'll search the project for any remaining `.instance.isMutable()` guards in front of writes to `b`.

For tests, I want to pin down that after filling a builder obtained from a default instance, the default instance's fields are unchanged. I also want to check that a message produced by the builder's build step is not altered when the builder is written to again afterwards. A sequence of guarded writes on one builder should keep every field set, with nothing lost to an extra copy partway through.